The reader has no way to look over the annotations a user has made in a document. Markups can be created from a text selection, but there is nowhere to see them together, search their text and notes, or jump between them. We want an action bar entry in the reader that opens a panel over the pages listing the document's annotations, filterable by their text and note, and that closes the panel when chosen again. Without this, annotations are hard to find again once made.

Right now the activity's onCreate builds a FrameLayout root holding only the ReaderView, hands the document to it and positions it at the requested location, while its search index is built off the main thread. onOptionsItemSelected handles a single entry, reader_menu_select_text, which starts a text selection. Nothing sits above the pages, so there is no place for an annotation panel to appear.

I'm adding a Glasspane, a layer above the reader view that holds the player's bars keyed by feature number. The annotation bar is feature 4, and it registers itself with the glasspane in its constructor, so the activity only needs to create it and does not keep a reference. I add the glasspane to the root after the reader view so it draws over the pages. The new menu entry calls toggleFeature(4) to open or close the bar. This is better than adding the panel straight to the root, because each further bar can then join the same layer without more wiring in the activity. The menu resource probably needs a reader_menu_annotations item, and the class comment should say the action bar opens and closes the annotation bar.

There is one edge case to handle. The bar's view is made on first open, and while the document has no search index yet, initView gives null, so the toggle does nothing and the user has to try again later. The glasspane is a plain FrameLayout that is not clickable, so touches should probably still reach the pages while the bar is closed. That is worth confirming. A test should pin down three things: the menu entry opens the bar and a second tap closes it, a tap before the index exists leaves it closed, and page gestures still work with the bar shut.